Several tests for the ForaCare reading controllers each wait for the listener's result with the same anonymous Callable, which polls the `outcome` field through `await`. The block is copied almost word for word into four places. Each copy makes the tests harder to read, and a change to how the outcome is awaited would have to be repeated everywhere. Wanted: one shared way to wait for the outcome, with no change in what the tests check.

At present, the disconnect test, the pairing-failure test, the connection-failure test for the blood-pressure cuff, and the shared helper that ends with `meter.disconnect(19)` each build an anonymous `Callable<Object>` whose `call()` returns the `outcome` field, then pass it to `await`. The assertions compare that result to `BluetoothError.CommunicationFailure` or `BluetoothError.PairingFailure`. The helper returns it directly. The duplicated block is the whole problem. Nothing is broken, but the boilerplate drowns out what each test is about.

I'll add a small private method, `outcome()`, with a short doc comment saying it waits for the listener's outcome, either the records or the error. It keeps the existing `await(new Callable…)` body, and every call site uses it instead. I'm not changing `await` itself or how `outcome` is set, so the polling and any timeout in `await` behave exactly as before. I'm leaving out lambdas too, since the file uses anonymous classes throughout and possibly targets an older Java level. `Callable` stays imported and used inside the new method. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged, still expecting the same error values and the same `assertNull` on the written characteristic after the pairing failure.